The feeder repository builds against the shared Ruoyi response entity. That entity's code and message are moving to Kotlin-style properties. Every feeder call still reads them through the old Java-style getter calls, so the repository no longer fits the entity and will likely stop compiling once the entity change lands. The feeder endpoints must keep working exactly as today: plan list, plan results, food limit, settings, version update, night mode, integer results and dispense. A 200 code counts as success, and any other code is reported with the server's code and message.

Each request in this repository follows the same pattern. It takes the raw response text, logs it with Logger.json, and parses it with Gson into a RuoyiBaseEntity. Most requests parse through a type token and an unchecked cast. One request uses RuoyiBaseEntity::class.java directly, and a couple cast to RuoyiBaseEntity<*>. Each then branches on response.getCode() == 200. On success it returns the data, an empty JSON value, the echoed status, true, or the data cast to Int. Otherwise it builds an ApiErrorInfo from getCode() and getMsg() and throws a BizException, which doOnError then reports.

The entity is being reshaped so that code and msg are exposed as properties, probably as a Kotlin class with declared fields. Calling getCode() or getMsg() from Kotlin then either fails to resolve or at least triggers the "use property access syntax" warning, depending on how the accessors end up declared. The calls here have to follow the entity. I switch every read to response.code and response.msg. That works whether the entity is Kotlin with real properties or Java with getters that Kotlin maps to synthetic properties, so the repository stops depending on which form the entity takes.

I could instead keep explicit getCode()/getMsg() functions on the entity, or pin the JVM names with @JvmName, and leave this file alone. That would preserve the old style, but it adds ceremony to the entity only to avoid touching callers. It may also clash with the property accessors Kotlin generates. Property access is the idiomatic form, and the change here is purely mechanical.

I leave getData() calls alone. They appear in the plan-list branch and the integer branch, so I need to check how data is declared on the updated entity. If data also becomes a plain property, getData() has to become data. If it keeps an explicit getter, for example because of generics or nullability handling, the current calls stay valid. The remaining edge cases are about types rather than values. In the RuoyiBaseEntity::class.java path the entity is raw, and in the RuoyiBaseEntity<*> paths it is star-projected. code and msg do not depend on the type parameter, so property access must still resolve in both, and I should compile those two spots specifically. The nullability of code matters as well. If it becomes Int?, the == 200 comparison still compiles and a null still falls into the error branch. setCode may then need a non-null argument, which I should check against ApiErrorInfo's signature.

Behaviour must not shift. The success check stays at exactly 200, the error path still carries the server's code and message into BizException, and the values returned on success stay the same. That includes echoing the caller's status and the Int cast on data, which throws when data is null or not numeric. Other repositories and view models probably read RuoyiBaseEntity's code and msg the same way. Those need the same treatment, so I should search the project for getCode and getMsg on this type rather than assume this file is the only caller.

A test should pin down the contract per request shape. Feed a JSON body with code 200 and check the success value: the plan list, the empty JSON, the echoed status, true, and the parsed Int. Feed a body with a non-200 code and a msg, and check that a BizException surfaces whose ApiErrorInfo carries that exact code and message. Covering the raw-class parse and a star-projected parse confirms that property access works across all three typing styles.